ToolsActivity, like several other screens, recognises EventBus messages by bare numbers such as 41014 and 41053. A reader cannot tell what each number means or who posts it, and a typo or renumbering silently breaks the flow. Events should be referenced by meaningful shared names.

Today ToolsActivity sets isWaitingTempPassword when a BaseMessageBean with event 41014 arrives. QRCodeScanActivity posts that event just before it sends the temporary password request. The activity then handles an APIMessageBean with event 41053 only while that flag is set. Both codes are magic numbers. TempPasswordEnterSnActivity compares against the same 41053 literal, and QRCodeScanActivity posts 41014 as a literal too. Nothing ties the sender to the receivers except matching digits.

I'll use the named constants in lanvitia.operation.constant.EventConstant: VIEW_SHOW_LOCAL_CONFIG_DELAY_DIALOG and APIEVENT_FIND_DEVICE_TEMP_PASSWORD. I'll do the same in the other activities that post or match these codes, so sender and receiver share one symbol. I could put local constants in ToolsActivity, but that would leave the sender and the other receivers on their own literals. The flag logic and the success branch stay as they are. The main risk is a constant whose value differs from the old literal, so that still needs a check against EventConstant. A test should post each named event and confirm ToolsActivity still reacts only to 41053 after 41014.